A symbol that is already in the account's watchlist shows its heart as "not added" in search results and on the product details page. Tapping it then tries to add it again when it should remove it. Watched products should show as added everywhere, so that a single tap removes them.

At present the watchlist names are written to SP "optional_prod" only when the optional fragment queries the account. Nothing copies that membership onto the shared symbolList beans. Their isAddOptional flag never reflects the stored list, so views built from those beans, such as search hints, draw the un-added heart. The details page checks the SP string itself, but it splits the raw stored value on commas. That value is names.toString(), which probably has brackets and spaces, so "[EURUSD" or " GBPUSD" never equals the bare name. That check needs the brackets stripped and each part trimmed.

I'll add a static markOptional that sets each bean's flag from the stored list. To reuse the parsing, I'll make optionalNames public and static, reading through VFXSdkUtils.spUtils. Ordering is an edge case: the products can load before or after the watchlist arrives. So I'll call markOptional both after the goods list finishes loading and after queryOptional stores the names. A test should log in, wait for EURUSD in the stored list, and check that search and details both show it as added. It should then tap once and check that it is removed.